WalletRecordPresenter and many sibling presenters use an unclear type, d.a.y.b_2, and a method b on the disposables container where RxJava's Disposable and add are expected. They should use the standard RxJava names so the presenters read clearly and build against the real library.

Right now WalletRecordPresenter builds the request body, subscribes to walletRepository.postWalletRecords through ResultMapper, convertRecords and RxSchedulers.applySchedulers(), stores the subscription in a b_2 variable, and hands it to disposables.b(d). The callback presenters (BookPresenter, BillPresenter, CardPresenter, PayPresenter and others) do the same inside onSubscribe. I could keep these names behind an alias or wrapper, but that keeps the confusion. Switching every presenter to io.reactivex.disposables.Disposable and disposables.add is a direct rename, and the subscription chain stays the same. I need to check that the disposables field in BasePresenter is really a CompositeDisposable and that ResultCallback.onSubscribe takes Disposable. Otherwise these overrides will not compile.

Each presenter also declares implements Presenter on top of extending BasePresenter. That is probably redundant because BasePresenter likely implements it already, so I drop it everywhere, after confirming that. A test should pin down that disposing the presenter's container cancels the wallet-records subscription, so onRecordsLoaded never fires after teardown.